When a functional term in the knowledge base unifies with a rule head, the match counts as successful even if the rule's extra conditions (alsoProve) fail. Its bindings are also lost when they are restored afterwards. Matches should succeed only when those conditions hold, and their bindings should be kept as answers.

Right now LFuncTerm treats a candidate as a success as soon as match(this, pbinds, head, cbinds) unifies it with the head. It sets foundMatch and, if Query.firstAnswerOnly is on, returns early with the bindings still in place. Otherwise the bindings are restored afterwards and disappear without being recorded. Nothing checks alsoProve, so a head can "match" while its side conditions are false. I'll make the condition require Sentence.proveAP(alsoProve) after the match, which means importing Sentence. Because of short-circuiting, proveAP only runs once unification has bound the variables it depends on.

To keep each answer, I'll call ProofVariable.storeProvisionalBindings() right after a successful match, before anything is restored. Only at the outermost relational-sentence proof, where KB.currentKnowledgeBase.getRelSentProofDepth() <= 1, do I also call storeValidatedBindings(). Nested proofs should stay provisional until the top level accepts them. I still need to check how proveAP behaves when alsoProve is null or empty; it probably returns true. Tests should cover three things: a head whose alsoProve fails yields no match, each successful match produces a stored answer, and bindings are validated at depth 1 but not in nested proofs.